The tablet's Pictures and Local records screens group each device's files into one row per channel. People look for snapshots and recordings by when they were taken, not by which channel took them. They want each device's files grouped into one row per day, named like "2020-01-01" and showing that day's count of images or videos. Opening a day should show only that day's files. Swipe-deleting a day should remove exactly that day's files and their records and leave every other day untouched.

Today `DBhelper.progressMediaInfoData` builds one `GroupInfo` per dvrID. Under it, it builds one `ChildInfo` per channel, named with `AppUtil.getChannelName(context, channel - 1, 0)`. In the else branch, `checkListChildExist` looks up a child by that channel name and returns it, or null, and the media is added to the child it finds. `CustomExpandableAdapter` shows these as "Channel 01 2 images" rows. The test mirrors this: it captures twice on channel 1, switches the live view to channel 2 through `selectChannel`, captures again, and expects rows "Channel 01" and "Channel 02".

The list has only two levels, device and child, so days have to take the channels' place rather than sit beneath them. I'll name each child from the date in the file name, which starts "yyyy_MM_dd". The dates are read with the date-string and child-name helpers in DBhelper. I'll update the adapter's class comment to say "a child per day". `checkListChildExist` now only answers whether a day child exists, and the else branch appends to the most recently created `lChild`. That works only if rows of one dvrID arrive together, with files of the same day next to each other. I'll state that requirement in the method comment. Whether the loading query really orders rows that way still needs a look. In the test the earlier day's row is saved last, yet it is expected to list first, which probably means the rows come sorted by file name or time.

The test can no longer show the grouping by switching channels. All of today's snapshots fall on one day, so I need a second day. I'll copy a real snapshot file to "2020_01_01_08_00_00_000_.png" and save its row with `DBhelper.savePicture("DVR4", 0, earlier, "1577865600000", dvrId)`, the same way the program stores a snapshot. Before copying, the wait has to confirm that the first snapshot's file exists, not just that its row does. The channel given for the fake row does not matter now, because the grouping no longer reads the channel. With channel switching gone, `selectChannel` and its `touch` helper are dead and go away.

The expected rows become "DVR4 3 images", "2020-01-01 1 images", and today's day followed by " 2 images". The grid of two snapshots is then row 2, not row 1. A small `day()` helper turns a file name into the child name, so the test doesn't hard-code today's date. `imagesOf` filters by that name prefix instead of by channel. The paging, share, and single-delete steps stay as they are and check the counts: "DVR4 2 images" and today's day with 1 image.

The swipe delete now targets row 1, the 2020-01-01 day, while the grid is still showing today. That pins down that Delete acts on the swiped day and not on the one currently open. The copied file must be gone and today's kept file must remain. The remaining row list must be "DVR4 1 images" and today's day with 1 image, and `images()` must hold exactly one entry.

The local records test only needs its expected child name changed to `day(record.getImageName())` + " 1 videos". The test names should say "PerDay" instead of "PerChannel".